When a VAST request for a preroll fails, the caller is never told. A network failure, a body that isn't XML, or a VAST document missing an element the parser expects all leave the response listener waiting with no result and no error. Code waiting on the listener, for example to decide whether to show a preroll or go straight to the content, hangs or has to guess.

Every such failure should reach the listener's onError exactly once, with the exception that caused it. A well-formed VAST should behave as it does today.

Today the parser builds an OkHttp request and enqueues it. The only path to `listener.onError` is the outer catch around building and enqueueing, and its comment says errors inside the callback never get there. Inside the callback, `onFailure` holds only a `// error` comment and does nothing. If the XML parse throws, the exception goes to ACRA, but only when `settings.crashReporting.url` is exactly "all". `doc` then stays null and the preroll block is skipped.

When `doc` does parse, the preroll block assumes the first child is the VAST root and that Ad, VASTAdTagURI, Impression, Creatives, Creative, Linear and TrackingEvents all exist. `item(0)` returns null for a missing tag, so the next method call on that element throws a NullPointerException. That exception isn't caught anywhere in the callback, so it escapes into OkHttp's callback thread and never reaches the listener. In all three failure paths, `firstVastParsed` stays false, so per its comment `parseComplete` reports nothing, and the caller hears nothing at all.

The fix is to report from inside the callback, because the outer catch can't see exceptions thrown on another thread later. `onFailure` forwards its IOException. The parse catch keeps its ACRA gating as it is and also calls `onError`. For the element walk, I could null-check each of the seven lookups, but that doubles the block for no gain: any missing element ends the reading the same way. So I wrap the whole walk, including the tracking loop and the assignment of `firstVastParsed`, in one try/catch that forwards to `onError`. The rule that `firstVastParsed` is set only after every element was read still holds. Each call stays guarded by `listener != null`, matching the outer catch. I update the outer catch's comment so it no longer claims callback errors are lost.

I need to check that no failure produces two signals or one plus a response. A parse failure leaves `doc` null, so the reading block doesn't run and there's only one `onError`. A reading failure leaves `firstVastParsed` false, so the complete step should stay silent. I still need to check what the code after `// complete` does, to confirm that. One side effect remains: a document that has VASTAdTagURI and Impression but lacks Creatives will already have set `preroll.imaString` and added an impression before the throw. Those partial fields stay on the Preroll object. That's probably harmless as long as nothing is reported as complete, but callers shouldn't read the Preroll after an error. The listener is now called on OkHttp's callback thread for errors. That's probably the same thread the completion path uses, but listeners that touch the UI need to handle it either way.

ACRA reporting stays only where it was. Element-level failures in a document that did parse are a content problem, not a crash, so they go to the listener alone.

A test should point the parser at a local mock server and wait on a latch that either callback releases, with a bounded wait so a missing signal shows up as a null error instead of a hang. Two responses cover the main paths. A body like "no xml here" must produce an error from the parse step. A VAST document with an Ad and an Impression but no VASTAdTagURI or Creatives must produce an error from the reading step. Connection failure through `onFailure` is worth covering too if the server can be made to drop the connection.